The hour interval preference depends on an unclear view-group helper to animate its row when quiet hours refresh, and many views look up ids through `R.ViewIds` instead of the standard `R.id`. Both should use standard Android facilities so the screens build and behave predictably.

On each bind, `HourIntervalPreference` rebinds its ButterKnife fields to the item view and takes the item view as the `ConstraintLayout` wrapper. It then passes the wrapper's parent, if that is a `ViewGroup`, to `ViewGroupHelper.configure`, sets the background colour and calls `refreshQuietHours`. The point of that parent call is probably to animate the row's visibility and layout changes. What `ViewGroupHelper` actually does is unclear. I'll call the platform's `TransitionManager.beginDelayedTransition` on the same parent instead. It records the current layout and animates whatever changes before the next frame. That fits here because `refreshQuietHours` runs right after it.

Another option is a persistent `LayoutTransition` on the parent. I'd rather not, since that parent is likely the preference list's `RecyclerView`. A one-shot transition per bind affects less, although how it interacts with the list's item animator still needs a look. The safe cast already skips the call when the view has no parent. Separately, the `R.ViewIds` references in the view bindings, `TpnBannerView` and `AppBarController` become `R.id`. A test should check that binding with and without a parent doesn't crash and that quiet hours still refresh.